The index-dispatching adapter in LiveStreamFunctionAdapter sends many of its apply and test cases through small static helpers on LiveStreamChatApi, ObserveLiveStreamStatusImpl and ParticipantApi. Those helpers only forward to the wrapped function object. That indirection makes the adapter harder to read and couples it to those classes for no benefit. I want each of those cases to call the wrapped function directly, with the same results. The chat-message mapping, conversion and observable cases can stay as they are. The comments should still say which function type each index expects.

The adapter holds an index and a function object. apply switches on the index, casts the function to DtoMapperDispatcher, CallbackDispatcher, ParticipantMessageHandler and so on, and passes it with the argument to a static helper such as ParticipantApi.mapParticipantDto or ObserveLiveStreamStatusImpl.applyMaybe. test does the same with ParticipantApi.matchesUserId and ParticipantApi.isAccepted. Case 6 of test already calls invoke on the LongIdPredicate and casts the result to Boolean. That strongly suggests these helpers are only one-line forwarders to invoke. I should confirm each one before relying on that.

I am replacing each such call with a direct invoke on the cast function. In test, I box the result to Boolean the way case 6 already does. I am keeping the casts exactly as they are, so a wrong function type for an index still fails the same way. Index 14, 16 and any other index without its own case still fall to the DtoMapperDispatcher default.

I could instead move all cases into the helper classes. That would spread the adapter's behaviour further. Inlining matches the pattern already used in case 6 and keeps the dispatch in one place.

I am leaving the chat-message mapping, conversion and observable helpers untouched: mapChatMessage, convertChatMessage and applyObservable. I have not confirmed what they do, and they may transform the value. The comment in test also mentions isAccepted, and that name no longer applies there, so I am rewording it but keeping the rule that only 6 and 11 take a LongIdPredicate.

One edge case matters. If any inlined helper did more than forward, for example null handling or wrapping, behaviour would change. So I need to read each one before removing the calls. After that, I should check whether those static helpers still have other callers and can be deleted.

Tests should pin down a few things for each index. apply should return exactly what the wrapped function's invoke returns. test should return the Boolean result for 11 and the default path. An unlisted index such as 14 should still use the DtoMapperDispatcher.